In the point-history response handler, the local variable `amount` holds the `trx_type` value ("CR" or something else), not an amount, while the real amount is read separately from the "amount" field. This misleads anyone maintaining the incoming/outgoing classification. The variable should be named for what it holds, with behaviour unchanged.

Inside `onResponse`, each entry of `list_mutasi` is read. The local `amount` is set from "trx_type" and compared to "CR". If it equals "CR", `penerimaan` gets the entry's "amount" and `keterangan` becomes "Pemasukan". Any other type falls to the else branch, which the comment says treats the entry as outgoing. Having a variable called `amount` next to a `getString("amount")` call invites someone to swap the two fields by mistake.

I'll rename the variable to `trxType` in the declaration, the assignment and the comparison. I'm renaming rather than inlining the lookup because the value is compared once and a named local reads more clearly. The `.equals("CR")` check keeps its behaviour, including throwing if "trx_type" is missing, since `getString` throws in that case. Nothing outside this method refers to the local, so nothing else needs to change. A test only has to confirm that "CR" rows still fill `penerimaan` and that other types still take the outgoing path.